When I save a chip tip from a ticket that I opened from the basket, the saved tip keeps that ticket's basket position. Loading the chip tip later then treats it as that existing basket entry rather than a new one. A saved chip tip should carry no basket position, so loading it adds a fresh ticket to the basket.

When a chip tip is saved, the interactor builds a Template with the main game id. It fills the tip string from getTicket().getTipString(false, new DateTime()). For a ticket opened from the basket, that string includes the basket index parameter, for example "&bi=2". This gets stored with the chip tip as is. When the chip tip is loaded, the ticket probably still thinks it belongs to that basket slot, so confirming it goes back to the old entry instead of creating a new one.

I want to strip "&bi=" and any digits after it from the string only at this point, before setting it on the Template. getTipString itself is probably also used to write tickets back into the basket, where the index is needed, so changing it there is riskier. The pattern also covers an empty index. A test should start a Lotto ticket from "sp=15&t1=1,2,3,4,5,6&bi=2", then save and reset, load the first chip tip, and check that the basket page ends with an empty "&bi=", meaning a new entry.